The test Javadoc in this suite opens with short codes such as "B8:", "B9:", "B12:", "C5:" and "A9:". They point into some outside requirements list that a reader of the code cannot see or follow, so they mean nothing to anyone opening the tests and will go stale as the tests move around. The class and method comments in RunningServerJobsTest and the related test classes should describe what each test checks in plain words, with no opaque reference codes.

Right now the class comment of RunningServerJobsTest is "B8, B9, B11, B12: jobs against one started server on a domain made by the plug-in." Each test method's Javadoc repeats one of those codes before its description. B8 is on the shared-library publish and undeploy test, B12 on the browse-tree test, B9 on the three JDBC/JMS system-module tests, and B11 on the FastSwap republish test. The prose after each code already says what the test does, so the codes add nothing a reader can use. Nothing in the code defines them either.

I'll drop the prefix and capitalise the first word of what remains. "Jobs against one started server…", "Publishing a web project…", "A JDBC module and a JMS module…" and so on. I keep the wording otherwise unchanged so the descriptions stay accurate. I could instead map each code to a readable heading, but that would be inventing structure the tests don't need.

The same cleanup has to happen in the sibling test classes that use the same scheme. AppModelJobsTest uses C12 and C13, ModuleDescriptorsTest uses C5 to C7, and InstallFactsTest uses A9 and A10. ServerSettingsJobsTest uses B10, B11, B13 and B14. In InstallFactsTest the class comment puts its descriptions in parentheticals after the codes, so that sentence needs rewording rather than just trimming. Other test files probably carry codes too, and I should search for the pattern across the suite. This touches comments only, so no test behaviour changes and nothing new needs pinning down. It is enough that everything still compiles and the suite runs as before.